The VIP purchase screen's countdown misbehaves in three ways. When less than a day remains, the day and hour fields keep whatever text they had before instead of showing 00 days and the current hour count. When the offer deadline has already passed, nothing is displayed: the "ended" state never appears. The countdown timer also keeps running after the user leaves the screen. The countdown should always show correct day and hour values and show the ended state for an expired deadline. It should also stop cleanly when the screen is destroyed, so stale timers don't keep updating a dead activity.

Right now `formatTime` breaks the remaining seconds into day, hour, minute and second views, but it writes each view only once the total reaches that unit. The day/hour block is guarded by `m >= 24`. So with, say, a few hours left, `tv_day` and `tv_hour` are never touched. They show their initial layout text or a value left over from an earlier tick. The countdown itself is an `Observable.interval(0, 1, SECONDS).take((int)(duration + 1))` whose subscription is thrown away.

That gives three separate faults. First, the hour value is only written from inside the `m >= 24` branch, so below a day it is simply skipped. Second, when `countDown * 1000` is already behind the clock, `duration` is negative, `take` gets zero or less and emits nothing. `formatTime` is never reached, so the ended text the existing comment refers to never shows. Third, nothing holds the subscription, so the interval outlives the activity and keeps calling into its views.

For the day/hour fields I'll drop the `m >= 24` guard and always compute `d = m / 24` and `temp = m % 24`, padding both to two digits. When the hour count is under 24 this writes "00" for the day and the hour count for the hour. I still need to check that `m` holds a sensible value (probably 0) when the total is under an hour, since earlier branches only assign it once the total passes that threshold. The doc comment on `formatTime` must change to say the day and hour views are always written.

For the expired case I'd rather not lean on `take` with a non-positive count. I'll check `duration < 0` up front, call `formatTime(duration)` directly so its ended branch runs, and return without starting a timer. `duration == 0` still goes through the interval with `take(1)`, emitting the single final tick that maps to 0, which is the existing path. For the leak, I'll keep the result of `subscribe` in a `countDownSubscription` field and unsubscribe in a new `onDestroy` before calling `super`, with a null check because the expired path never assigns it. I prefer unsubscribing to checking `isFinishing` inside the subscriber, because it actually stops the ticks instead of filtering them. The comment above the interval also has to drop its claim that the subscription isn't kept.

A test should pin down several things. The documented example of 90061 seconds gives 01/01/01/01. A value under a day, such as a few hours, sets the day view to "00" and the hour view to the right padded count. A deadline in the past shows the ended text at once and starts no interval. Destroying the activity mid-countdown leaves the subscription unsubscribed, with no further view updates.